The agreement dialog loses its title, content, link, agree-button text and button/cancel settings when the activity is recreated, for example on rotation or after process death, and comes back blank or wrong. It should reappear with the same content and behavior it had before recreation.

The dialog keeps its configuration in plain instance fields (title, content, url, agreeText, singleButton, outsideCancelable), which the caller sets before calling show with the activity's support fragment manager. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so those fields come back null or false. onCreateDialog then builds the UI from empty values. Fragment arguments would be the more idiomatic fix, but that means reworking how callers configure the dialog. Saving the six fields into the instance-state bundle and restoring them in onCreate keeps the existing setup path unchanged.

onCreate runs before onCreateDialog, so the restored values are in place when the view is built. A null savedInstanceState on first creation leaves the caller-set fields alone. Listener or callback fields, if any exist, still can't go into a bundle and need a separate look. A test should recreate the hosting activity and check that the title, text, single-button mode and outside-cancel behavior survive.